The user DAO's bulk update and session-token lookup don't match the users table. The update query names snake_case columns, but the table's columns are camelCase. The token lookup reads a tokens table rather than the user row. The profile update also refuses null values for optional fields such as avatar, names, birth date, location and "about me". Saving an edited profile and reading back the session token for the single user row (id 1) should both work.

Right now updateFields in UserDao writes to server_id, avatar_url, first_name, last_name, nick_name, birth_date, about_me, is_dirty and updated_at. The UserDb entity's columns are serverId, avatarUrl, firstName, lastName, nickName, birthDate, aboutMe, dirty and timestamp, so this SQL cannot match the table. getSessionToken selects session_token from a tokens table, but the token is stored in the users row's token column. I'll point the query at the real camelCase names and read token from users WHERE id = 1. I could instead rename the entity's columns to snake_case, but other statements against users already use the camelCase names, and renaming would probably need a schema migration. Correcting the queries is the smaller fix.

The update helper that takes a UserDb passes user.isDirty, but the entity property is dirty, so that reference has to change too. The optional profile fields, from avatarUrl through aboutMe, become nullable parameters so a user without them can be saved without substituting empty strings. I'd confirm the matching UserDb fields are nullable. currency, serverUserId, isDirty and timestamp stay non-null. Callers of updateFields and getSessionToken probably need a look. A test should insert a user with id 1, call updateFields with some nulls, and check with getCurrentUser that every field, dirty and timestamp included, was written. It should also check that getSessionToken returns the token stored on that row, or null when there is none.